On the product detail page, any touch, including the first contact of a scroll, flips the page away and brings back the gallery. A long product page can't be scrolled. Only a tap should dismiss the page. Drags should scroll the WebView as usual.

Right now the OnTouchListener on mWvInfo reacts to every MotionEvent it gets. An ACTION_DOWN alone is enough to read the container's size for the pivot and start the rotation back to the gallery. So there's no way to tell a tap from the start of a drag. The existing test even dismisses the page with a lone ACTION_DOWN. I'll put a GestureDetector inside the listener, built with a SimpleOnGestureListener that returns true only from onSingleTapUp. When the detector doesn't report a tap, onTouch returns false, so the WebView handles the event and scrolls. I prefer this to checking ACTION_UP myself, because the detector already applies touch slop and a tap timeout. A down followed by a long move won't count as a tap.

The pivot code stays the same. It just runs on the tap's up event now. The test should send down at one y, move well beyond slop, then up. It should assert that no animation is set on the page. After that, a down and up at the same spot should hide the page. The test events need real uptime timestamps so the detector's timing checks pass.